The identity sync callback and its sibling GraphQL callbacks are written against unclear single-letter types and methods such as s6.a_2, t6.m_2, y6.b_2, ah.k1_2, response.a() and builder.a. Nobody can tell from reading them what a response check or a field access means. The request is that these callbacks use the named Apollo/AppSync API: the callback base class, response and error types, optional input values, and client calls. Behaviour must stay exactly as it is: the same error handling, the same installation list, and the same fields left absent.

At the moment UserIdentitySyncCallback extends s6.a_2 and overrides c(t6.m_2) and a(y6.b_2). The response path returns early when response.a() is true. It casts response.b to GetUserIdentityQuery.Data and reads field a to get the identity, then walks identity.k, which is the installation list. For the entry whose b equals this.installationId, it builds an Item carrying the current FCM token and Build.DEVICE. Every other entry is copied from its fields c and d. If no entry matched, the current device is appended. An ItemInfo is then built with the member id and the list set and every other slot filled by ah.k1_2.a(). Finally it calls client.b(...).f(new UserIdentityUpdateCallback()). The code works, but its meaning is hidden behind names that are unclear.

The fix is to use the library's real names. The base class becomes GraphQLCall.Callback, c becomes onResponse(Response), a becomes onFailure(ApolloException), and response.a() and response.b become hasErrors() and data. ah.k1_2.f and ah.k1_2.a line up with Input.fromNullable and Input.absent. The first ah.k1_2 mapping follows from the fact that it wraps nullable values such as the FCM token. The second follows from its use for fields the comment calls absent. client.b(...).f(...) becomes mutate(...).enqueue(...). On the generated model I map the positional fields to the names I expect them to have: getUserIdentity, appInstallations, appInstallationId, activePushARN, deviceName, and builder.input. The activePushARN mapping is the one I most want to double-check. That field feeds the fcmToken slot, so it has to be the push field the schema exposes. The null check com.bumptech.glide.d_2.a(value, message) behaves like a require-non-null with a message, so I use Objects.requireNonNull and keep the message text "appInstallationId == null".

I am not writing my own wrapper or adapter layer over the unclear types. That would keep two vocabularies alive. Since the generated query and mutation classes already come from the Apollo/AppSync API, the callbacks should speak that API directly. The local variable operation, set from UpdateUserIdentityMutation.b, is never used, so I drop it.

Some behaviour must not drift. The null check on another installation's id still runs after its Inputs are built and before its Item is created. The matched row still takes this device's token and name, and that row still sets isRegistered. The ItemInfo keeps twelve arguments in the same order, with only the first and tenth present. A response with errors still sends nothing, and onFailure stays empty, so the "needs update" flag stays set and a later check can retry. A null getFcmToken() is still wrapped through fromNullable and not turned into an absent value, so the semantics stay the same.

Other files move together with this one. UserIdentityUpdateCallback, UpdateInstallationCallback, MessagePageCallback and ReactionCallback get the same base-class and method renames. ReactionCallback's b(y6.d_2) becomes onHttpError(ApolloHttpException), and the comments that mention a() or a are updated. AppInstallationManager switches its Input construction and null checks in the same way. Any other subclass of s6.a_2, or caller of the old client methods, probably needs the same treatment, and I will search the project for remaining references.

A test should use an identity with two installations, one of which matches installationId. It should assert that the mutation input holds the matched row with the session token and Build.DEVICE, holds the other row unchanged, and has no extra row appended. A second case with no match should show the current device appended at the end. A third should show that an error response produces no mutation call. A fourth should show that another installation with a null id throws a NullPointerException at the installation-id equals comparison, before the "appInstallationId == null" check is reached.